Every value this helper encrypts with the keystore AES key uses the same IV, one written once per install into shared preferences and read again for each encrypt and decrypt. Each encrypted value should instead carry its own IV, chosen fresh for that encryption, so a value can be decrypted from its stored text alone. A failed encryption also returns an empty string today, which then gets saved, for example under ENCRYPTED_PIN, as though it were a real value. A failed encryption should produce no result, so that nothing is stored in that case.

Right now encrypt and decrypt both read PUBLIC_IV from shared preferences, Base64-decode it and pass it to cipher.init as a GCMParameterSpec with a 128-bit tag. generateRandomIV writes that IV only when it is missing, so every value saved through this helper is encrypted under the same key and the same IV. The stored output is only the ciphertext with its GCM tag appended, which makes the value depend on a separate preferences entry. On any exception inside its try, encrypt returns "", and the comment on savePIN says that empty string is what ends up under ENCRYPTED_PIN.

I want each encryption to get its own IV. The simplest source is the cipher itself: if I call cipher.init in ENCRYPT_MODE with only getAesKeyFromKS() and no parameter spec, the keystore provider picks a fresh IV, which cipher.iv then returns. I put those IV bytes in front of the doFinal output and Base64-encode the combined array, so each stored value holds everything decrypt needs. A stored value can be pictured as 12 IV bytes, then the ciphertext, then the 16-byte tag, so "1234" becomes 32 bytes, or 44 Base64 characters plus a newline. The other option the code suggests, calling generateRandomIV for every value and keeping a separate preferences entry per key, needs extra bookkeeping and lets a value and its IV get out of step. Prepending avoids that.

Decrypt then Base64-decodes the input once, before the try, builds GCMParameterSpec(128, data, 0, 12) from the first 12 bytes, and calls doFinal on data from offset 12 with length data.size - 12. That hard-codes a 12-byte IV, which matches what I expect the keystore to pick for GCM. A round-trip test should check this assumption. For failures I change encrypt to return null, which its String? return type already allows, and rewrite the savePIN comment so it says nothing is stored. The callers of savePIN and the other save methods probably need a look to confirm they actually skip storing on null rather than writing "null" or crashing.

Some edge cases carry over or change. Values stored before this change have no IV in front, so decrypt will read their first 12 ciphertext bytes as an IV and doFinal will throw. The header says the get methods return an empty string on any failure, so those values should read back empty rather than crash, but that needs checking. Because the decode now happens before the try, a null input fails on input!! and bad Base64 fails at the decode, both before the cipher is touched. An input shorter than 12 bytes makes the spec constructor throw, and the empty catch around init swallows that. The negative length at doFinal then throws outside that catch. Cipher.getInstance also stays outside the try in encrypt, so its exceptions still reach the caller.

generateRandomIV and the PUBLIC_IV lookups stay as they are for now. The IV is still written once per install, but encrypt and decrypt no longer use it, and I update its comment and the file header to say so. The unused publicIV reads can be removed in a separate cleanup.

A test should cover four things. Encrypting the same input twice should give two different strings, and both should decrypt back to the input. Encrypting "1234" should give 44 Base64 characters plus a newline. A forced encryption failure should return null. Decrypting a value written in the old format should lead the get methods to return an empty string rather than throw.